Item part codes are written as bare integers throughout the game: 0 for head, 4 for ball, 5 for ball count, 6 for obstacle. Each file that creates or dispatches on items repeats these numbers, and comments are the only thing explaining them. This makes the logic hard to read and easy to break. If one site uses the wrong number, an item silently goes down the wrong path. The part codes should be defined once, with names, and every place that uses them should refer to those names.

In StadiumScene, processItem switches on itemInfo.getParts() with literal cases 5, 4 and 6. These set ballCountItem and ballItem, or add to obstacleItems. The preview code compares itemParts against 0, 4, 6 and 5 to pick between the head or music handling, previewBall's tile index, doing nothing for obstacles, and the ball-count display. A comment states that these codes match processItem, and that is the only thing tying the two places together. GameSetting builds the BaseItem list with the same literals, and MyItemListSprite checks 0 and 4 when un-equipping. I will add named constants for header, ball, ball count and obstacle to HeaderConsts, next to the existing BALL_ID values, and use them in all four places.

I am not using an enum because getParts() returns an int and the codes are probably also stored or passed as ints elsewhere. Static final ints keep everything source-compatible, and they still work as switch case labels because they are compile-time constants. Behaviour must not change, so each constant has to keep exactly its old value. Swapping 4 and 5 by mistake is the main risk. A test should check that the constants equal 0, 4, 5 and 6. It should also check that each item GameSetting builds reaches the expected branch in processItem and in the preview code. Any other raw uses of getParts() in the project still need a look.